The constant that names the shared "PrisaTor_setting" preferences file is called CREDIT_FILE_NAME in every activity, although it has nothing to do with credit. It holds app settings such as push and night mode. The misleading name makes the preference code harder to read. It should get an accurate name, consistently across the activities, with no change in behaviour.

In HtmlActivity, setPreferences and getPreferences both open the "PrisaTor_setting" file through CREDIT_FILE_NAME. getPreferences also stores the looked-up string in a local called json before returning it, and its Javadoc says "@return json". The stored values are settings, not JSON and not credit data. The name probably came from copying code between classes. SearchActivity, WelcomeActivity, ArticleActivity and SettingActivity each declare their own private copy of the same constant with the same misleading name.

I'm renaming the constant to SETTING_FILE_NAME in each of those classes. I'm keeping the string "PrisaTor_setting" exactly as it is, because changing it would orphan users' saved preferences. I'm also dropping the pointless temporaries in the getPreferences methods and trimming the "json" from the @return tag. A shared constants class would remove the duplication, but that is a bigger structural change than a naming fix, so each class keeps its private field. Nothing outside these classes can see the private fields. Behaviour must stay identical: the same file, the same keys, and the same "false" default. The only thing worth checking is that a value written through setPreferences still reads back, and that a missing key still returns "false".